The binary web view leaks database cursors every time it is set up, because the cursors it opens for its tag and URL lookups are never released. It also crashes when a tag update arrives with no value. Cursors should be freed once read, and a missing value should simply leave the current page loaded.

During setup, the view opens a cursor `c` for the tag and then reuses the variable `cp` for two lookups through `TagValueHelper.getCursorByTagIdAndValue`. One lookup reads `falseUrl` and the other reads `trueUrl` from the "valuetext" column. None of these cursors is ever closed, and the first `cp` is overwritten by the second, so it can't be closed later either. I'll close each `cp` right after reading it, before it is reassigned. I'll also close `c` after the block that uses it, so it is released even when that block doesn't run. Exception-safe try/finally would be cleaner, but closing right after reading is enough to stop the leak.

In the update handler, `tag.getValue()` may probably be null. In that case `value.equals("true")` throws. Flipping the calls to `"true".equals(value)` and `"false".equals(value)` sends null down the existing "anything else" path, which leaves the page as it is. Tests should check that a null value doesn't throw and the page doesn't change, that "true" and "false" still load the right URL, and that all cursors end up closed after setup.